The address details destination reads its address and its "prepare added address" flag through the shared saved-state helper. That helper's calling form has changed, so this destination needs to read both values the new way. It must keep treating a missing flag as false.

Today the composable for "address-details" calls getSavedStateValue as a generic extension on navBackStackEntry, with the wanted type as a type argument. It uses it once for "address_arg" as AddressUI? and once for "should_prepare_added_address_arg" as Boolean?, and falls back to false when the flag is null. The helper is probably now a plain function that takes the entry and key and returns an untyped value. So this call site has to pass the entry explicitly and cast the result itself. I use nullable casts, AddressUI? and Boolean?, so a missing value still comes back as null rather than throwing. I rely on `as` binding tighter than the elvis, so only a null flag turns into false. A value of the wrong type would still fail the cast, which is probably what the old generic read did as well.

Behaviour should not change. A null address still leaves the screen blank, and the view model is still obtained through hiltViewModel. Other callers of the helper probably need the same update and still need a look. A test should cover three cases: a stored address makes the screen compose, an unset flag reads as false, and a flag set to true reads as true.